The playlist manager service still builds its action names, broadcast names, extra keys and preferences file name from the placeholder "com.example" namespace instead of the app's real "com.elravia" namespace. All the playlist manager copies in the app should move to the real namespace together, so that senders and receivers keep matching. The status helpers are also misleading: the "is loading" and "is saving" checks also return true while a playlist is being expanded, and their names should say so, so that callers are not surprised.

Right now ACTION_PREFIX comes from getActionPrefix(), which returns "com.example.new_music_marwa_loud.Audio587328.PlaylistManager.". PREFS_NAME is the same string without the trailing dot. EXTRA_PREFIX is a separate "com.example.new_music_marwa_loud.PlaylistManager." string that leaves out the Audio587328 part. ACTION_LOAD, ACTION_EXPAND, EXTRA_STATUS, EXTRA_PLAYLIST_ID and the rest are built by concatenating onto these. So I only need to replace "com.example" with "com.elravia" in the three base strings, and every derived name follows. I keep the asymmetry where the extra prefix has no Audio587328 segment, because the sibling managers use the same shared extra prefix and extras have to match across them.

Changing PREFS_NAME means readStatus looks in a new preferences file. Any status written under the old name is orphaned, and the service probably falls back to its default status on first read. That seems acceptable, since status is transient, but it's worth confirming. Receivers that build filters from getActionPrefix() pick up the new prefix on their own. Anything that hardcodes the old strings, such as manifest intent filters, needs a look.

isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc explains the overlap, but the names hide it. I rename them to isLoadingOrExpanding and isSavingOrExpanding instead of narrowing what they check, because existing callers probably rely on EXPANDING being treated as busy. Every call site has to be renamed along with them. A test should check that the action and extra constants start with the new prefix, and that both predicates return true during EXPANDING.